The file upload work is about to be run by a coroutine outside the upload worker, but the worker keeps its context, JSON parser, progress state and its notification, progress and file-saving helpers private. That code cannot publish progress or save files through the worker. Observers of upload progress also see it stall during the HTTP transfer, because byte progress only reaches the notification. The external upload code needs the same access to the worker's state and helpers. Published progress should keep moving while the transfer runs. The voice-note waveform that senders supply as input should be readable by its key.

Today FileUploadWorker keeps everything to itself. appContext, gson, progress and progressText are private, and so is notificationManagerLazy. The helpers live in the companion object and take the worker as their first argument: updateProgress, showProgressNotification, setFailedProgress, saveFilePermanently (with a non-null MIME string), createUploadChannel and createForegroundInfo. The upload is moving into fileUploadCoroutine in app.download, which runs outside this class. It needs the worker's context, parser and progress state, and it needs those helpers. FileDownloadWorker gets the same treatment, with its progress fields opened to internal.

I widen the four fields to internal, not public, so they stay inside the module. The companion helpers could be exposed directly, but then every external call site would pass the worker back in. Instead I add thin internal member wrappers that forward `this`, plus a notificationManager getter over the lazy. The saveFilePermanently wrapper accepts a nullable MIME type and passes it as an empty string, because an unknown type should still save and land under Documents. I also add a companion constant for the waveform input key, so both sides read the int array under a single name.

For the stalled progress, I add a suspend loop that the caller launches alongside the HTTP upload and cancels when the upload returns. Each 500 ms it publishes one step more than the current progress, capped at 90 with minOf, and re-reads progressText each time so the latest text stays current. If progress is already at or above 90 it returns at once. delay is cancellable, so cancelling the job stops it cleanly. The loop's condition depends on updateProgress writing the new value into progress. I still need to confirm the companion helper does that. If it does not, the loop never reaches 90 and only cancellation ends it, which is acceptable but not intended.

Tests should pin down several things. Progress under the simulation rises by exactly one per tick and never exceeds 90. The loop exits immediately when progress starts at 90. Cancelling the loop mid-upload leaves no further updates. The nullable-MIME wrapper saves into the Documents location. I also need to check that the sender really uses the same literal as the new key, and that fileUploadCoroutine reproduces the worker's existing failure and foreground handling.